Several Robolectric test classes (ChangePwdTest, GestureLockTest, SettingsTest, PortalListsTest) statically import a helper from MineInfoTest to wait for the next started activity. Tests therefore depend on another test class for shared plumbing. The wait-for-next-activity helper should be available to every test through the common test base instead. Each test class should stand on its own.

Today the ChangePwdTest flow waits for each new screen with nextOf, a static method statically imported from MineInfoTest. ChangePwdActivity, LoginActivity and MainActivity are each reached that way. GestureLockTest, SettingsTest and PortalListsTest use the same import, so MineInfoTest has become a de facto utility holder. That is backwards: all these classes already extend AppTestBase, and the shared helpers waitFor, signIn and launch probably live there. I'm moving the helper into AppTestBase as next(Class). MineInfoTest then drops its own copy along with the ComponentName, Intent and RuntimeEnvironment imports it needed. I still need to check that AppTestBase's version keeps the same contract: it returns the started Activity, so callers like ChangePwdTest can cast to the concrete type, and it waits rather than failing at once.

In this file the work is mechanical. I remove the static import and swap the three calls. The cast to ChangePwdActivity stays, as do the field access to validateCode and the password assertion against server.store. A name clash needs care. PortalListsTest has a private static find(View, String), which could collide with anything similarly named on the base, so I rename it to findAny. The updated test should still pin down the whole flow: the code arrives, the stored password becomes "new789", and a login with it reaches MainActivity.